In the prediction options row, the top and middle forecast buttons get the wrong part of the incoming change flags for their click handlers. The top button reads the middle option's bits and the middle button reads bits meant for the top one. So when only one option's callback changes, the wrong button may refresh or be skipped, and a stale click handler can stay attached. Each of the three buttons should follow the state of its own callback, so a tap always reaches the handler that is current for that option.

Each renderForecastButton call builds its flags argument from two parts. The first is i masked with 14, which carries the enabled flag. The second is a slice taken with mask 29360128, which is bits 22 to 24; that slice probably lines up with the callback parameter, the eighth argument. Right now the top button takes that slice straight from i. The middle button shifts i left by 3 first, and the bottom button shifts it right by 3. The comment above the top call says the same thing. But the callbacks reach this lambda in top, middle, bottom order, so the top callback's bits probably sit three below the middle one's. The middle callback's bits probably already sit at 22, and the bottom one's three higher. If so, the top and middle assignments are swapped.

The fix is to swap them. The top button takes i shifted left by 3 under the mask, and the middle button takes i directly. The bottom button keeps i >> 3 and the i & 14 part stays the same. I am not changing the masks or adding a new way to work out the flags, because the shift-and-mask pattern is the one the generated calls already use. Only the shift amounts are wrong. The comment needs the same update: top reads i << 3, middle reads i directly, and the example moves bit 19 to bit 22 for the top option.

I still need to check the caller, to confirm that the three callbacks' bits really sit at 19, 22 and 25 in i. A test should recompose the row while changing only the top callback, then tap the top button and check that the new handler runs. It should repeat this for the middle option, and check that the bottom option keeps working.